Connectivity state lives in two places in the shared utilities: a check that the home screen calls, and a separate flag that the analyzer screen sets after its own check. They can disagree. I want one shared internet-status value that every screen reads and updates, so the no-internet prompt stays consistent.

HomeFragment decides whether to call showInternetConfirmationDialog by calling Utilities.isInternetAvailable(). It does this in two places: once during setup and once in a later path that also stops the ripple animation. AnalyzerActivity instead writes a separate Utilities.internetAvailable flag, setting it to true before uploadAudio and to false before showing "No internet connection". Because the function and the flag are separate, what the analyzer records probably never reaches the home screen's check. I plan to merge them into one isInternetAvailable property on Utilities. It needs to be settable, because the analyzer assigns it.

With that in place, HomeFragment reads the property instead of calling a function. AnalyzerActivity assigns that same property in both branches. Any other callers of the old function or the old flag will no longer compile and still need a look. Whatever sets the property's starting value also needs checking, so that a fresh launch without connectivity still shows the dialog. A test should pin down that after the analyzer sets the value to false, the home screen shows the confirmation dialog, and that it does not show it after the value is set to true.